The discover banner list still reads its configuration through the old ServerConfig helper and parses it with the old JsonParser wrapper. The banner config should come from the app's own config manager under the cyvabex discover key, so discover stops depending on those legacy modules.

Today loadBannerModels asks ServerConfig.getDiscoverBannerConfig() for a JSON string. It keeps the string only if it is non-empty and hands it to JsonParser.fromJson with a TypeToken for List<JTDiscoverBannerModel>. Other parts of the app are moving onto their own APIs: the member list now uses group and myMember in place of realmServerGroup and self. This file should follow and stop importing config.ServerConfig and json.JsonParser. I'll read the string with JTConfigManager.getStringByKey("DP_ad_id_cyvabex_discover") and parse it directly with Gson, keeping the same TypeToken. That is simpler than bringing another wrapper across.

The empty-string guard and the null-to-empty-list fallback stay as they are, so a missing key still gives an empty list. Gson can return null for input like "null", and the existing `?: emptyList()` already covers that. Malformed JSON would throw from Gson, and the old wrapper's behavior there still needs a look. A test should pin three cases: a valid array parses into models, an empty value gives an empty list, and the key string is exact.